The teleconsultation module still pulls the `loadImage` image-loading extension from the old `id.rennenia.common.extensions` package. Screens and adapters, including the doctor "about" dialog, should use the extension from `id.codigo.rennenia.extensions`, so the whole module depends on one shared, consistent set of view helpers.

This file, the doctor "about" detail dialog that binds `DialogAboutDetailDoctorBinding`, imports `loadImage` from `id.rennenia.common.extensions`, next to `setHtmlHandlersText` from the same package. The same import appears throughout the teleconsultation module: specialization adapters, article and doctor-info epoxy models, the failed-connect activity, and the doctor list adapters. Several of those files also move `gone` and `visible`, so the shared extensions probably now live under `id.codigo.rennenia.extensions`. I switch only the `loadImage` import here and keep the call sites. Adding a wrapper or alias in the old package would keep two paths to the same helper, which is what this cleanup is meant to remove.

Some helpers stay behind for now. `setHtmlHandlersText` here, and `loadImageResource` elsewhere, are kept on the old package. I still need to confirm they exist only there. I also need to check that the new `loadImage` has the same receiver and parameters, because a different default placeholder or signature would either fail to compile or change behaviour without anyone noticing. A module build is the main check. After that, a quick look at the doctor photo in this dialog should show it still loads.